Every log call in the ads code goes through an extra hop (AppLog.logger.logX, AdLog.logger.logX). Components that want a logger also have to be handed the inner logger object. This is noisy and inconsistent. Logging should be callable directly on AppLog and AdLog, and those objects should be passable wherever a logger is expected.

At the moment InitStateDelegate's setValue calls AppLog.logger.logFine when compareAndSet from NOT_INITIALIZED succeeds, and AppLog.logger.logWarning when it fails. AdsManager does the same for its severe, fine and warning messages. BannerController passes AdLog.logger into ImpressionIdHolderImpl and ControllerAttemptTracker. The logger property is plumbing that every caller has to repeat. I want AppLog and AdLog themselves to act as the logger, probably by having them implement the logger interface and delegate to the underlying instance. Then call sites become AppLog.logFine and the objects can be passed directly as dependencies.

In this file the change is mechanical. The messages, the level chosen in each branch, and the compareAndSet logic all stay as they are. The rest of the codebase has to move in step, and whether any leftover .logger uses remain still needs a look. Along the way AdsManager becomes internal, and BannerController's adData is renamed lastImpression. A test should check that a successful write logs at fine level and a rejected write logs a warning through AppLog.